In the pager adapter's instantiateItem, the inflated page layout sits in a local named activityView. That name suggests an Activity's root view, but it is just one page of the ViewPager. Readers get misled about what the object is and how its lifecycle works. The variable should be named for what it is. Behaviour must not change.

instantiateItem inflates R.layout.view_imageloader and looks up the ZoomImageView img_load, the placeholder img_zw and the caption tv_comm in it. It adds the view to the container and returns it, so destroyItem and isViewFromObject work on that same object. The local holding it is called activityView, which implies an Activity's content view rather than a single pager page. I'm renaming it to pageView, since the ViewPager calls these pages. I'm not extracting a helper or reworking the method. The aim is a readable name, and the sibling renames elsewhere follow the same pattern: beans becomes urls, and the s3/s4/s5 parameters get descriptive names.

The name is local to this method, so only its uses here change. These are the declaration, the two findViewById calls, the one for tv_comm, addView and the return. The placeholder handling stays as it is: it is shown first and hidden in onResourceReady. The caption fallback when getFileDesc is null also stays. A test should confirm that instantiateItem still returns the same view it added to the container, so isViewFromObject keeps matching.